In the Abi Cab Banche window, editing an existing branch and pressing Salva without changing its ABI and CAB is refused with "Estiste già una Banca con questi ABI e CAB!". The branch name or other details can't be updated. The duplicate warning should appear only when the code belongs to a different record, so moving one branch onto another's ABI+CAB is still blocked.

Right now check() rejects an empty ABI, then an empty CAB. It then calls f.check_abi_cab on the ABI and CAB joined together and fails whenever the result is nonzero. When a record is being modified, that lookup finds the record itself, so the check always fails. The docstring treats the nonzero value as a count rather than as a record to compare against the one being edited, and the test only checks what Salva does. I read that as the id of the matching row, which is probably right but still worth confirming inside check_abi_cab.

The fix is to keep the lookup result in a local and reject only when it is nonzero and differs from i_selezione.getId(). The selected record's id is the natural thing to compare against. I'm assuming i_selezione holds the record being edited; the insert path needs a look to make sure its id there can't match an existing row. The docstring should also describe the new rule. A test should change only the filiale of a branch and see Salva succeed and the database updated, then change its CAB to another branch's and see the save refused, with still exactly one row for that code.